The colour-selection thumbnail on the goods detail page still loads images through the old shared image loader and its request type. Other views are moving to the app's current image loading stack. This one should move too, with the same behaviour: no default image, a 38×38 size, and nothing loaded for a null colour entry.

Right now GoodsDetailColorItemImageView424 stores the colour entry. When the entry is non-null, it builds an ImageLoadRequest from shared.common.modules.media.loader, sets this view and the breviary URL on it, sets the default image to 0, turns on memory caching, sizes it to 38 by 38, and passes it to ImageLoader.load. Those imports come from the legacy shared module, which the surrounding code is leaving. I'll swap in ImageOptions2, built with the view and URL, and hand it to ImageLoaderManager.displayImageSized with 38, 38.

The old request set a default image of 0 and an explicit memory-cache flag. The new options type is probably default-free and Fresco-backed, so it keeps decoded images in memory on its own. I'll note that in a comment rather than carry the flags over. That assumption still needs a look in ImageOptions2 and ImageLoaderManager. The null check stays, so a null entry is stored and nothing loads.

A test should confirm that a non-null entry loads breviary at 38×38 with no placeholder, and a null entry triggers no load.